The store-open check in the product categories screen keeps a local flag that is only ever true and is returned in place of a plain true. That makes the logic harder to read than it needs to be. Make the open cases return true directly, with no change to behaviour.

Right now `isStoreOpen` sets `ret` to true at the top, and a comment notes it is only ever returned as true. It comes back in two places: once when `rightNow` falls after `openingTime` and before `closingTime`, and once when `rightNow` is before `closingTime` in a later block. Every other path falls through to the false at the end. Since nothing ever sets `ret` to false, it adds no information. A reader has to trace it to see that it is a constant. I drop the variable and its comment and return true literally in both spots.

Another option is to turn the logic around and build up a single result variable. That would mean reworking the control flow for no gain. Direct returns match the rest of the method. The comparisons and the final closed path are untouched, so behaviour should be identical. A test should pin times just inside, just outside and exactly on the opening and closing boundaries, because `after` and `before` are strict.